Some local variable names in the product selection screen are misleading. The toolbar variable is named as if it belonged to the main activity. The intent that opens the cropping-frame screen is named as if it opened the template screen. A one-use temporary holds the product's category name for no reason. Anyone reading the navigation code can be misled into thinking the wrong screen is launched. The names should match what each value actually is, and behaviour must stay exactly the same. The choose-size screen is getting a similar cleanup at the same time.

In initView, ProductSelectionActivity takes binding.layoutToolbar.toolbar into a local called mainActivityToolbar and passes it to setSupportActionBar. This is the product selection screen, so the "mainActivity" part of the name is simply wrong. In goToCroppingFrameActivity, the Intent targets CroppingFrameActivity but is stored in templateActivityIntent. That is confusing because a separate card-template path exists, which shouldGoToTemplateActivity decides on. Someone skimming could think this method starts the template screen.

The fix is to rename these locals: toolbar for the toolbar, and croppingFrameActivityIntent for the intent. In shouldGoToTemplateActivity, categoryNameVal is read once, so I inline product.categoryName into the safe-call expression. The null handling stays as it is: a null category still gives false through the elvis, and the case-insensitive equals against ChooseSizeActivity.CATEGORY_CARD is unchanged. I leave the request code, ChooseSizeActivity.SET_TEMPLATE_REQUEST_CODE, and the tracker event name "go_to_template_screen" alone, even though both say "template". Changing the request code would affect whatever handles the activity result. Changing the event name would break continuity in the analytics data. Neither is a local naming matter. Both are worth a separate look, but that is out of scope here.

The same kind of cleanup goes into ChooseSizeActivity. There, li becomes lineItem in editPhoto, the Intent local i becomes intent in goToCropActivity, and a never-reassigned var in onShowMoreSelected becomes val. Using the name intent for a local inside an Activity shadows the activity's intent property within that method. Nothing else in goToCropActivity reads the activity's intent, so shadowing it there is harmless.

There is no behavioural change, so no new test is needed. The existing checks should still pass: the screen routing, the extras ORDER_ITEM_POSITION and LINE_ITEM_POSITION, the request code, and the tracker calls. If tests exist for shouldGoToTemplateActivity, they should still show that a null category name is treated as "not a card". A build plus a quick pass through the product selection and edit-photo flows is enough to confirm nothing moved.